Preference access is scattered across several look-alike store and key classes in different packages, such as SettingsStore with PrefKeys under prefs, app.prefs2 and app.prefs. The root-folder name lookup in FolderExplorer should use the same single preferences store and key set as the rest of the app, so every caller reads the same stored value.

Today FolderExplorer.getRootName returns the in-memory rootName when it is set. Otherwise it reads SettingsStore.getString with PrefKeys.ROOT_NAME and falls back to R.string.default_root_name. Other places, for example the root-name helper that saves the name from its dialog, are moving to PrefsStore and PreferenceKeys.rootName. So this reader has to move too, or it could end up reading a different key than the writer stores under. I am changing only the imports and that one call. The rootName field still takes priority, and the localized default stays as the fallback, so the behaviour stays the same.

Keeping an alias to the old classes would leave two ways to reach one value. That duplication is the problem, so I am not doing it. Whether PreferenceKeys.rootName maps to the same underlying key string as ROOT_NAME, so that names saved earlier are still found, needs checking. A test should pin down that a name saved through the helper comes back from getRootName, and that the default is returned when nothing is stored.